Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the goods detail bottom bar and in many other screens, a reader has to remember what these numbers mean, and some places carry comments just to decode them. Please use the named Android visibility constants everywhere instead of the raw numbers. This makes the intent of each show/hide readable at a glance, and it makes it harder to slip in a wrong value later. Nothing on screen should behave differently.

In GoodsDetailStateCollector, the bottom-bar logic first resets the bar. It calls setVisibility(0) on featBottomContainer and featLeftBtn, and setVisibility(8) on featPublicSold and featTips. The INIT branch then shows featPublicSold with 0, and the default branch hides the container with 8. The comments around this code already say "shown" and "hidden", so the numbers add nothing and make the code harder to check against them. The same pattern appears in many other classes. Some of them, such as ProductBannerViewerCustomizer, WantedItemsViewHolder and SecurityVerifyCollector, carry comments like "8 is View.GONE" just to explain the literal.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have the same values, so behaviour is unchanged. I prefer this to adding helper extension functions or a local enum. It keeps each call site in its current form and adds no new API, which keeps the review to a plain lookup. In LinkSerialNoCollector the number lives in a local int and in a ternary, so those become the constants too.

Each class needs android.view.View imported. GoodsDetailStateCollector already uses View as a type, so the import is probably there. SaleBrandsActivity needs the import added, and the other files still need checking. I have to make sure no 4, meaning INVISIBLE, is miscast, and that I only replace literals passed to setVisibility, not unrelated zeros or eights. The comments that decode the numbers could be trimmed afterwards. No new test is needed beyond the existing UI checks. If one is added, it would assert that the bottom-bar views end up VISIBLE or GONE for each goods status.